When the user taps Record without microphone permission, the dialog pointing them to the app's settings appears at once, while the system's own permission prompt is still open and before they have answered it. If they then grant access at the prompt, the screen does not notice, so the dialog stays up and recording does not work. The dialog should appear only after the user has actually refused at the prompt. The granted state should also refresh once the prompt closes, so that granting access there shows no dialog and lets recording start straight away.

Today `DefaultPermissionsPresenter.present` reads `checkSelfPermission` once per composition and keeps an `asked` boolean. The request lambda calls `requestPermissions` and sets `asked` to true in the same step. That write recomposes at once while the permission is still not granted, so `asked.value && !granted` turns true and the settings dialog shows behind the system prompt. Nothing makes the composition run again when the prompt closes, so `granted` stays stale after the user accepts. Both symptoms come from the same gap: the presenter has no signal for when the user has answered.

The activity resumes when the system prompt closes, and that is the signal I want. I'll register lifecycle callbacks on the activity inside a `DisposableEffect` keyed on it, and unregister them on dispose. Each `onActivityResumed` bumps a cached int state, and `present` reads that state, so every resume recomposes and checks the permission again. In place of the boolean I'll record the resume count at the moment of asking. The dialog shows only once the count has moved past that value and the permission is still not granted. Dismissing clears the recorded value. I could route the answer through `onRequestPermissionsResult` or an activity-result launcher instead. That would mean wiring the activity itself, because the call uses a bare request code of 0. Watching resumes keeps everything inside the presenter, and it also picks up changes the user makes on the settings screen that `openSettings` opens.

Some edge cases need care. Asking again overwrites the recorded count with the current one, so a stale earlier ask cannot trigger the dialog. A resume that is unrelated to the prompt could also trigger it, but only while an ask is pending and the permission is still missing, which is the case the dialog is meant for. Granting between asking and resuming makes `granted` true, so the dialog is suppressed.

Tests need to drive the lifecycle, so the test `AppScreen` should expose its Robolectric controller rather than only the activity. The refusal test should check that right after tapping Record the dialog is absent, then pause and resume and check that it appears. A new test should deny the permission, tap Record, grant it, pause and resume, and check that no dialog shows and that recording works.